The day spinner's selection listener still refers to the activity's radio fields by their old names. The activity's fields are being renamed alongside other listeners, and this listener should follow suit. It should build again and behave exactly as it does now.

Today onItemSelected does two things. If the activity's radio flag equals "non", it sets the selected radio to "1" and returns. Otherwise it reads the "id" column from the row where the radio cursor currently sits, and ignores position. The activity's fields are probably being renamed as part of the same sweep that gives SettingSpinnerListener and DaySaveClickListener new field names. So this listener has to use the new names: radioUrlActive for the flag, sud for the selected id, and cRadioList for the cursor. Otherwise it no longer compiles against the activity.

I am keeping the logic and comments as they are, apart from the field names. The known caveat stays: the cursor must already sit on the selected row, and nothing moves it to position. Any other code that reads these activity fields still needs a look for the same rename. A test should check two things. With radioUrlActive set to "non", sud becomes "1". Otherwise, sud equals the id of the cursor's current row.